The podcast detail fragment is written against short, cryptic names for the lifecycle, navigation, RecyclerView, pair and logging calls, and against old package locations and accessor names for the player state, connectivity helper and podcast, episode and now-playing models. It probably no longer builds against the project's current dependencies and models, and it is hard to read. It should use the real AndroidX and Timber APIs, the current packages and the current model accessors, matching the neighbouring fragments. Playback, pause and resume, list highlighting, paging and navigation must behave exactly as they do now.

Right now the fragment builds its view model with `new c0(this).a(...)` and gets its nav controller from `NavHostFragment.Z(this)`. It observes LiveData through `.g(owner, new u<...>() { a(...) })` and reads values with `.e()`. It navigates with `navController.t(action)`, adds the scroll listener with `.l(...)`, logs through `l.a.a.b` and `l.a.a.c`, and uses `d_2` as its pair type. I can't tell what those short names are meant to be from the names alone. Their uses map one-to-one onto standard calls: `ViewModelProvider.get`, `NavHostFragment.findNavController`, `observe` with an `Observer` whose callback is `onChanged`, `getValue`, `navigate`, `addOnScrollListener`, and androidx `Pair`. The other fragments I'm updating alongside this one make the same mapping, so I'll follow them for consistency.

The logging calls need a little care. The selection log is a debug message with a `%d` argument, so it becomes `Timber.d` and keeps the format string and the position. Every catch around `trackPageview` only logs the exception, so those become `Timber.e(e)`. All of these catches stay in place. A failing analytics call still must not stop playback from starting or block navigation.

The imports for `PlayerState` and `ConnectivityChecker` move to `app.radio.player` and `app.player.util`, which are the locations the other fragments now import from. The model accessors also change to their current names. On the episode, `getFile` becomes `getAudioFilename` and `getId` becomes `getEpisodeId`. On the extra info, `getPosition` becomes `getCurrentPosition`. On the podcast, `getId`, `getTitle` and `getImage` become `getPodcastId`, `getPodcastName` and `getImageUrl`. On the now-playing Zenon object, `getFileInfo` becomes `getId`. I still need to check each model class to confirm that these getters return the same data as before, and not just something with a similar name. The Zenon `getId` matters most here, because the observer relies on it starting with "PODCAST_EPISODE_ID_".

I'm deliberately not changing any logic in this pass, even where the surrounding code is odd. Mixing a renaming sweep with behaviour changes would make regressions hard to trace. The media URL keeps lower-casing the filename and swapping ".wma" for ".m4a". The info string keeps the "PODCAST_EPISODE_ID_" + podcastId + "_" + episodeId + "_" + position layout, and the parser still takes `substring(19)` and reads index 0 and index 2 after splitting on "_". The resume offset is still sent only when the current position plus 2000 is less than the duration. Navigation to the player still happens after every tap, and an IllegalArgumentException there is still swallowed.

There are a few edge cases to watch. `getCount().getValue()` goes straight into `selectPosition`. If that LiveData has no value yet and the parameter is a primitive int, unboxing a null would throw. That risk exists already with `.e()`, so behaviour is unchanged, but it's worth keeping in mind. The episode observer calls `episodeAdapter.getDetail()` without checking for null. It is registered further down than the other observers, so that stays as it is. The generic types on the observers must match what the view model declares, for example `Pair<Integer, Integer>` for the page range, or the code won't compile.

To test this, I'd first make sure the module compiles. Then I'd pin down the round trip of the info string: an episode intent for podcast P, episode E and row R should produce a now-playing id that parses back to P and R. I'd check that the start position extra is present only when the position is more than 2000 before the end. I'd check that the media URL comes out lower-cased with the extension swapped. Finally, I'd confirm that the radio list highlight stops following the count while a file or preview is starting, playing or paused.